One-off timer tasks get the wrong local time-zone offset. On some devices or time zones this can fail outright, and half-hour zones come out wrong. Separately, smart plugs are not sorted into the smart-plug group. Both should work for every zone and every plug.

For one-off tasks (repeat count zero), the code works out the local offset by parsing the short display name of the default TimeZone. It takes characters 3 to 6, such as "+08" from "GMT+08:00", turns them into an Integer and multiplies by 3600. That only works if the name has that exact shape. A name like "CST" or "PST" throws on substring or parse, and the minutes are dropped, so +05:30 becomes +5 hours. The name is also asked for with daylight=true, which is probably wrong outside DST. TimeZone.getOffset(System.currentTimeMillis()) gives the real current offset in milliseconds, DST included. Dividing by 1000L gives seconds, the same unit as server_timeZone, and this does not depend on the locale.

In the plugin loop, the smart-plug check compares against "smartPlug", but the code the backend sends is probably "smart_plug". So those plugins never reach smartPlugArray. They fall through to the "switch" and later checks instead. A test should cover a half-hour zone, a zone whose short name is not GMT-style, and a plugin coded "smart_plug".